Several screens build popup windows and dialogs with a bare numeric literal for the background colour, so it is hard to see that the background is meant to be transparent. The code should state that intent plainly, with no change to appearance or dismiss behaviour.

In FllowActivity.showPopup the popup gets new ColorDrawable(0) as its background before it is made focusable and outside-touchable. Zero is the ARGB value for fully transparent, so it behaves correctly, but a reader has to know that. It also looks like a placeholder someone might "fix" into a visible colour or drop, and that would break dismissing on an outside touch. The same pattern is repeated across other activities' popups and dialogs, along with raw pixel values like -16777216, -1 and a hard-coded 200 response code.

Color.TRANSPARENT is the framework's own name for the same value, so it changes readability and nothing else. Using it is cheaper than a shared helper or an XML drawable, and it needs only an android.graphics.Color import in each file. I'll make the same substitution wherever ColorDrawable(0) appears so the files stay consistent. No test can tell the two values apart. A quick manual check that each popup still has a transparent background and still dismisses on an outside touch is enough.